The tracker screen's connection-event handler branches on bare numbers (0 and 2) for the connection state. It works, but a reader cannot tell what those numbers mean. The branches should clearly say "disconnected" and "connected" in terms of the Android Bluetooth connection states, with the same behavior as today.

In TrackerFragment, the event handler switches on event[0]. Case 0 sets the signal_no icon and the "disconnected" text. Case 2 runs the RSSI bucketing when MainActivity.stopPost is false. These values match BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED, which are compile-time constants 0 and 2, so they are legal switch labels. Using them documents intent without changing behavior. I prefer the platform constants over local ones because whatever posts event[0] is probably passing through the GATT callback's newState, and that uses exactly these values. I still need to check the sender to confirm.

Other values, such as connecting (1) and disconnecting (3), still match no case, as before. The import of android.bluetooth.BluetoothProfile has to be added. The sending side may also use literals and is worth updating for consistency. A test should check that a disconnected event shows signal_no and the disconnected text, and that a connected event still runs the RSSI path.